Shared modules that talk to the host app through the adapter interface in AdapterBase have no way to get a video player for a page's own use. They also cannot ask the host to go back after a page closes. Today they must reach into app-specific code to do either. The adapter contract should offer both, so modules stay host-agnostic and each host decides what "back" and "player" mean.

The adapter interface nested in AdapterBase hands out host services such as getActivityLauncher, getStateProvider and createPlayerHost. createPlayerHost gives a BasePlayerHost bound to an activity and a MediaContext, which is a delegate for the host's short-video list. It is not a standalone player a page can own. There is also nothing for navigation beyond launching activities. I am adding getNavigator next to getActivityLauncher, returning the Navigator type from the navigation package. I am also adding createPlayer(Context), returning IFxPlayer, next to createPlayerHost. The two sit beside existing members rather than replacing or overloading them, so current callers keep working.

Every implementation of the interface has to implement both methods, so I need to check all implementors. In FAAppProvider, createPlayer returns a fresh FxPlayerClient on each call. The navigator's back() is a no-op there, because each page is its own activity and finish() has already returned to the previous screen. Other hosts with a real page stack would pop it instead, which is probably why this belongs in the adapter. A test should confirm that createPlayer returns a new, separate player each time. It should also confirm that calling back() on this host does nothing and does not throw.